Vertical flings on the activity's top-down page flipper have no test coverage. The horizontal fling that opens the side menus is tested, but paging up and down through the flipper is not. That covers the first and last page, the slide animation, and ignoring swipes while the sliding menu is open. A regression there would go unnoticed. I want a test that drives real fling gestures against the flipper's current page and checks which page is shown. It should also check the top and bottom boundaries and that gestures are ignored while the menu is showing.

The existing `fling` helper is an instance method hard-wired to dispatch its down, move and up events to `middle`. That is fine for `horizontalFlingsOpenTheMenus`, but vertical paging is handled by whichever view the top-down `ViewFlipper` is currently showing, not by `middle`. I'll make `fling` static and have it take the target `View` as its first argument. The horizontal test then passes `middle` explicitly and keeps the same coordinates, so it behaves as before. The event sequence, timings and midpoint move stay unchanged.

For the new test I build a `ViewFlipper` from `com.garvonex.framework.widget.speciallayout` and hand it to the activity through `setTopDownAni`. Then I call `generateTestCase`. The flipper is probably filled asynchronously, so I can't assert right away. I poll by idling the main looper's shadow and sleeping 20 ms between tries, until the flipper has children, with a limit of 250 iterations. If nothing ever shows up, the loop ends and the first assertion fails instead of the test hanging.

To tell which page is showing, I need something the flipper doesn't expose directly. Each child is a `WebView`, so a small static `page` helper takes the shadow's last loaded URL for the current view and keeps whatever follows `page=`. That ties the assertions to what was actually loaded rather than to child indices, which could differ from page numbers.

The sequence I want to pin down is as follows. Right after setup the page is "1" and `isReachedTop` is true. A downward drag at the top must not move. An upward drag goes to "2", and the in-animation must be a `TranslateAnimation`, which confirms the slide is wired. A downward drag then returns to "1". With `showMenu` active, an upward drag must leave the page at "1", because vertical gestures should not page behind an open menu. `showContent` restores the normal state before I continue.

For the bottom boundary, I skip flinging hundreds of times and step with `showNext` until `isReachedBottom`, counting the views shown from 1. I expect the count to be 500. Then one more upward fling at the bottom must leave the page reading "5" and still report the bottom as reached. I still need to check how `generateTestCase` builds its pages and URLs. The count of 500 and the final "5" must match what it produces, or these assertions will encode the wrong expectation.

Nothing outside the test file needs to change. This only exercises behaviour the activity and flipper should already have. The imports needed are `Looper` for the idle loop, `TranslateAnimation` for the animation check, and the framework `ViewFlipper`. If any assertion fails against the current activity, that points to a real paging bug to look into separately, not something to loosen in the test.